In RectFUtil, the face, head and hand rect converters each build a RectF in a temporary local and then return that local, which is needless ceremony. The same shape shows up in RectUtil's Rect versions. Tidy both so they read plainly, with no change in behaviour.

Today faceRectToRectF, headRectToRectF and handRectToRectF each construct a RectF from the struct's left, top, right and bottom, store it in a local named rect, and return it on the next line. The local adds nothing. The object still gets allocated and is never mutated or inspected before returning. Returning the constructor call directly says the same thing in one line. RectUtil's faceRectToRect, headRectToRect and handRectToRect have the identical pattern, so I'll fix them the same way to keep the two helpers consistent.

I'm not adding any caching or reuse here. Each call still allocates a fresh RectF or Rect, so callers that hold on to or mutate the result see no difference. The argument names, including the odd use of fr in the hand variant, stay as they are. A test only needs to confirm that each converter returns a new object whose four edges equal the input struct's fields.